The generated data binding implementation for the VoIP invite screen, and its siblings for the accept, conference and in-call screens, do not build against the androidx data binding library. They refer to the included-layouts holder, the binding component and the text view adapter by short names whose meaning is unclear and which the library does not publish. The bindings should use the library's documented names, so the module compiles and readers can tell what each call does: which calls set text and which set a top drawable. Behaviour on screen should stay the same.

Right now the invite binding declares sIncludes as ViewDataBinding.b_2 and takes its binding component in both constructors as androidx.databinding.f. In executeBindings the updates to tvCallPrompt, tvName, tvToastPrompt and ivHandFree all go through one call, androidx.databinding.a.d.a, whether it passes a String to tvCallPrompt, tvName and tvToastPrompt or a Drawable to ivHandFree. Those names are unclear and do not match the public API of the data binding library, so the class cannot resolve its types. It also hides intent, because one name stands for two different adapters and only the argument type tells them apart.

The fix is to use the library's own names. The static field becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor probably expect. The view updates split into TextViewBindingAdapter.setText for the three prompt and name fields and TextViewBindingAdapter.setDrawableTop for ivHandFree. I considered keeping a single overloaded call, but the library exposes no such entry point. Naming the two adapters explicitly is clearer, and it matches what a binding with android:text and android:drawableTop in the layout would produce.

One thing to check: setDrawableTop takes a TextView, so ivHandFree has to be declared as a TextView or a subclass in the base binding, despite its "iv" prefix. I will confirm that in the field types and in the layout before relying on it. Everything else stays as it is: the dirty-flag masks that guard each update, the 9-slot bindings array and the casts from bindings[7] and bindings[1]. setText handles a null CharSequence and setDrawableTop accepts a null Drawable, so the values the ternaries compute keep their meaning.

The same renaming has to run through every sibling binding: accept, accept-conference, conference-incall and incall, including ivMute in the in-call screen. Any other class that still uses the unclear names, such as the binding mapper or the base binding classes, needs a look too, so the module compiles as a whole. In the in-call binding there is a comment saying the hand-free call is "the same adapter call as the text views" and is chosen by argument type. Once the calls name setDrawableTop directly, that comment is stale and should be reworded.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test that inflates the invite layout, sets the fragment and runs executePendingBindings should check that tvName, tvCallPrompt and tvToastPrompt show the fragment's display name and prompt texts. It should also check that ivHandFree's top compound drawable switches between the normal and selected hand-free icons when the hand-free state flips.